The TCP client does not shut down or recover cleanly. After `uninit()`, the receive thread can stay blocked in a read, or may never see the exit request at all. Initializing the client again after a shutdown can fail, because the old receive thread cannot be started a second time. A read error in the receive loop is only printed, and the connection is never re-established. A send that races with a reconnect can hit a stream that has just been cleared. The client needs to stop promptly, restart cleanly and recover from broken connections.

Today `uninit()` only sets `mExit`. That field is a plain boolean read by another thread, so the receive loop in `run()` may not see the change. Even if it does, the thread is probably parked inside `mInputStream.read` and only re-checks the flag after data arrives. The connect path starts `mRecvThread` whenever it is not alive. A thread that has terminated is also not alive, so `start()` would throw on it. In the loop, an `IOException` is printed and the loop goes round again. That probably re-reads a dead stream forever, and it never calls `reconnect()`. Both `run()` and `sendMessage` read the stream fields twice: once for the null check and once for the call. Since reconnect nulls the streams, either can see null between the two reads.

I'll make `mExit` volatile and have `uninit()` call `disconnect()`, which should close the socket and unblock the read. I still need to check that `disconnect()` really closes the socket and can run from another thread. When the thread is in the `TERMINATED` state, I create a fresh `Thread(this)` before the alive check, so a new init gets a working receiver while a live thread is still reused on reconnect. Each stream goes into a local variable that is used for both the check and the call. I could have locked around the streams instead, but a lock held during a blocking read would stall `disconnect`.

The tricky edge is telling a real failure apart from a close we caused ourselves. On `IOException` I reconnect only if `mExit` is false and the local stream is still the current `mInputStream`. A stream closed by `uninit` or replaced by `disconnect`/reconnect then causes no spurious reconnect. Tests should cover four things. `uninit` during a blocked read ends the thread. A second init after `uninit` receives data. A peer-side reset triggers exactly one reconnect. An explicit disconnect triggers none.